The AI text sticker editor activity no longer builds. The shared code it relies on has been reorganised. The bottom-bar and colour-picker adapters, the seek-bar listener and the font view model now live under different names or packages. The size, opacity and rotation panels report through their own listener contracts. The selection view model exposes the picked colour under a new name. The included background-options layout has renamed its two buttons. The editor needs to compile against this code again and keep behaving as it does now, so it can still be built and shipped.

Right now the activity imports adapters.BottomBarAdapter, adapters.StickerOptionsAdapter, fragments.SeekBarListener and viewmodels.FontViewModel. It overrides callbacks such as onStickerCoordinatesChanged, onStickerRotationChanged, onStickerSizeChanged, onStickerShadowChanged, onStickerLetterSpacingChanged, onStickerVerticalSpacingChanged and onRatingChanged. It also touches binding.backgorundOptionsView.hand and .text, sets optionsAdapter.listener and stickerAdapter.clickListener, and seeds and observes selectionViewModel.selectedItem. All of these now point at names that have moved or changed. The fix is to bring the activity's references in line with the reorganised code. Its behaviour should stay the same.

The imports are the simple part. The bottom bar becomes app.wallpaper.ui.BottomItemAdapter and the sticker/colour row becomes app.wallpaper.ui.ColorPickerAdapter. SeekBarListener now comes from app.ui, next to the panel fragments already imported from there. FontViewModel moves to the viewmodel package, the same one the font and category panels now import. SelectionViewModel stays in viewmodels. Its field is now selectedColor, so I rename the null check, the -1 seeding and the observe call together. I keep the rotation-survival logic untouched: the default is still set only when nothing is stored. The adapters' hook fields are renamed too. optionsAdapter gets activity = this and stickerAdapter gets listener, still wired to the same d_2(this, 28) handler.

The callbacks need the most care. The panels now talk to their host through SizeListener, OpacityListener and RotationListener. Each has a Changed, a Finished and a cancel method. The activity has to implement onSizeChanged, onSizeFinished, onOpacityChanged, onOpacityFinished, onRotationChanged and onRotationFinished. The coordinate callback becomes move. I keep each method body exactly as it is and only rename the signature. Rewriting the bodies here would mix a behaviour change into a rename. The pairings look odd, though. onOpacityFinished ends up calling setStickerPosition, onSizeChanged calls setStickerScale, and onRotationFinished calls setStickerTint. Which panel drives which helper is something I still need to check against the fragments before calling this done. The existing cancel override probably already satisfies all three interfaces at once, since they share the signature, but I should confirm the class declaration lists the new interfaces.

In the layout, the included background-options binding now names its buttons firstImage and secondImage. From the drawables and click handlers, firstImage plays the old hand role (hand_image, handler 9) and secondImage the old text role (text_image_unselected, handler 8). I keep that mapping when I rename both the background assignments in the sticker-added path and the click listeners in setup. The activity's own binding has renamed fields too. The names this file uses, like stickerView, backgroundImage, next, back, cancel, undo and stickerViewContainer, probably already match the regenerated binding, but I should compile to confirm.

Other places probably need the same treatment. Anything else that implements the old sticker callbacks or uses the old adapter names will break the same way. Comments that mention onStickerSizeChanged also go stale. The one near touchMode/minHeight still does, and I should update its wording so it names the right callback.

For tests, the minimum is that the activity compiles and launches. Beyond that, I want to check four things. First, a colour chosen in the colours panel still reaches the observer after a rotation. Second, tapping the first and second option buttons swaps their backgrounds as before. Third, adding a sticker leaves the hand image selected. Fourth, moving each panel's slider calls the same sticker helper it called before, so the rename has not silently re-routed any control.